The address country chooser dialog no longer fits the area chooser adapter's current API. It still calls a Java-style setter to set the highlighted position, but the adapter now probably exposes that position as a Kotlin property. The dialog needs to set the chosen position in the way the adapter now supports, so the module builds again. Behaviour must not change: switching between the province, city and region tabs, or a position update from the view model, should still highlight the right row, or none.

In the dialog, the tab observer swaps the adapter's origin data for the current level (province, city or region). It then sets the highlighted row from the matching position LiveData, using -1 when the value is null. Three more observers, on mProvincePosition, mCityPosition and mRegionPosition, push each new value into the adapter with it!!. All of these go through setMChooserPosition. The adapter probably now declares mChooserPosition as a Kotlin var, so that setter call is either gone or at least unidiomatic. A few other call sites in the project are being adjusted in the same spirit, each matching the current shape of its adapter's accessors, in whichever direction that goes.

I'll replace each call with a direct assignment to mChooserPosition. The alternatives would be adding a wrapper setter back to the adapter, or suppressing the mismatch. Either keeps an API shape that the adapter no longer has, and plain property assignment is what Kotlin expects. The values stay exactly as they are now: the ?:-1 fallback in the tab branches and the it!! in the position observers. Null handling and the "no selection" meaning of -1 are therefore preserved.

The one thing I still need to check is the adapter's property setter. If the old setMChooserPosition also refreshed the list, for example by calling a notify method, the custom setter must still do that. Otherwise the highlight would silently stop updating. A test should check three things. After switching tabs, the highlighted row matches the stored position for that level. A null position leaves nothing highlighted. A position emitted while a tab is visible updates the highlight at once.